When the user picks the home or away team on the live-prop screen, the difficulty levels offered next do not reliably know which team was picked. All five difficulty levels, from beginner to expert, should carry the right "selected home team" flag. Levels that have not loaded yet should stay empty. The screen depends on this flag to present each level for the chosen side.

The suspend extension on LivePropViewModel returns early when selectedTeamType is null. Otherwise it works out isSelectedHomeTeam, which is true only for SelectedTeamType.HOME_TEAM. It then copies that flag into five flows named after kinds of play: _goalDifficultyLevel, _shotAttemptDifficultyLevel, _touchInPenaltyDifficultyLevel, _crossDifficultyLevel and _homeTeamDifficultyLevel, each read through its public counterpart. The view model probably holds and exposes the levels by tier instead: beginnerLevel, easyLevel, normalLevel, advancedLevel and expertLevel. If so, the flag never reaches the levels the screen shows. I'll point the update at those five tier flows and read and write each one through the same flow. I'm not keeping a private/public pair here because the tier flows are probably mutable and exposed directly, but I still need to confirm that in the view model. I also need to look for anything else that still refers to the old names.

The ?.copy keeps a level that hasn't loaded yet at null instead of building a default. One thing to check: if these are StateFlows, emitting an equal value does not notify collectors again, which is fine here. A test should fill each tier, call the function with HOME_TEAM and then with the away type, and assert the flag on all five levels. It should also check that null levels stay null, and that a null team type leaves every level untouched.